On the screen for rating players after a match, each player sits in a card of a two-column grid. On a phone-width screen the star bar does not fit inside its card, so some of the five stars are cut off. The stars also need to respond to taps so that players can actually be rated. Every card should show all five stars, and each should be tappable.

The existing rate test only checks that the grid lists Ravi, Dev and Kiran and that pressing rate with nothing chosen gives the empty-rating message. Nothing checks how a card lays out. With two columns, each card gets roughly half the screen width. A RatingBar in its default style probably asks for more width than that, so stars are clipped. It may also be marked as an indicator, which would make it display-only. I'll fix this in the item layout by choosing a star size or style that fits and making sure the bar is not an indicator. I'd rather do that than narrow the grid to one column, because the two-column layout is the design.

The test has to lay the grid out for real. In Robolectric I measure and lay out the RecyclerView at the display's own width in pixels, with a tall fixed height so every row is bound. Then I find Ravi's RatingBar and take its parent as the card. I measure the bar unconstrained, so its natural width for all five stars comes out. That width must be no more than the card's width minus its left and right padding. I also assert that the bar is not an indicator, so taps reach it.